The accelerometer settings screen stops following the accelerometer after the user leaves and comes back. Once it is paused and resumed, it no longer receives sensor readings. Returning to the screen should resume listening, just as it did when the screen was first opened.

The accelerometer preferences activity probably registers itself as a SensorManager listener once, at creation, and unregisters in onPause. After a pause and resume it would then never come back. The fix is to register for the default accelerometer in onResume and unregister in onPause, so the two always pair up. The other route would be to skip unregistering in onPause, but that leaves the sensor running while the screen is hidden. I still need to check whether onCreate registers too, because if it does and I don't remove that call, the first resume registers a second time.

I want a test that builds the activity with Robolectric's ActivityController, runs setup, then pause and resume. It should then check that the shadow SensorManager has the activity as a listener on TYPE_ACCELEROMETER. Similar pause-and-resume tests are going into other sensor screens, so the same lifecycle pattern may need checking in those screens too.